The completion repository no longer builds against the shared DTOs and domain model. Their constructor parameter names were renamed, and it still uses the old names. This affects three places: mapping pending local completions into activity entries, building the completion sync request, and turning the server response into a completion result. The repository should use the current field names so the module compiles again. Each value must still reach the same place, so offline completions keep appearing in the activity list and keep syncing correctly.

In this repository, `pendingActivities` maps each stored pending completion into a `UserActivityDto`. The sync path wraps a pending entry in a `CompletionRequestDto`, and a `toDomain` extension builds a `CompletionResult` from the response. All three use named arguments. The constructors of `UserActivityDto`, `CompletionRequestDto` and `CompletionResult` now use different parameter names, probably changed in other files, so these calls no longer compile. The fix is to rename the arguments to match. Nothing about the values themselves needs to change. Keeping named arguments rather than switching to positional ones leaves each call checked against the current field names.

The risk is putting a value into the wrong slot, because some fields have similar names. In the result mapping, `profile?.completedRoutesCount` currently goes into `completionTotal`, and `profile?.completionTotal` goes into `routeCompletionTotal`. With the new names, `completedRoutesCount` takes `profile?.completedRoutesCount`, and `completionTotal` takes `profile?.completionTotal`. That is a name-for-name match, but I need to check what the UI expects from each of them. The remaining arguments map one to one, keeping the same values:
- `pending.startedAt` goes to `startedAt`.
- The `false` flag goes to `xpEligible`.
- `clientActivityId` goes to `activityId` in the activity entry and `clientRequestId` in the request.
- `pending.acceptedPoints` goes to `acceptedPoints` instead of `trackPointCount`.
- `terrainVerification?.coveragePercent` goes to `terrainCoveragePercent`.
- The badge labels go to `newBadges`.
- The idempotency key is still `pending.clientActivityId`.

Other callers of these types probably need the same renames, and I should search the project for them. A test should check that a pending record maps to an activity whose `activityId`, `startedAt` and `xpEligible` hold the expected values. It should also check that a sample response produces a `CompletionResult` where `completedRoutesCount` and `completionTotal` are not swapped.